The shared static helper class, which holds logging, coordinate packing and unpacking, distance, rectangle tests, unsigned-byte conversion and view clamping, is being renamed across the project. Other classes are already moving to the new name. GameMap still calls every one of these helpers through the old class name, so it will stop compiling once the old name is gone. GameMap needs to follow the rename so the build stays whole, with map loading, pathfinding, minimap drawing, camera centring and logging behaving exactly as they do now.

GameMap leans on the shared helper class in many places. `isCanPass` logs an out-of-bounds error and returns true when the index falls outside `passMask`. The path-sprite builder and `tracePath` pack and unpack coordinates. The path-arrival check calls `rectsIntersect` with the player's 24x24 box against a box centred on the last marker. `centerOn` calls `clampOffset` for both axes. The tile-set reader and `loadMap` call `toUnsigned` on header bytes. The minimap marker loop calls `pointInRect`, and the A* search uses `distance` for node costs. On top of that there is a steady stream of `log` and `logError` calls in buffer setup, image copying and the escort UI methods. All of these currently go through `Util`.

The helper class is being renamed to `Logger` across the codebase, and sibling classes are already switching. GameCanvas now calls `Logger.logError`, and Photo now calls `Logger.setFlag`. If `Util` disappears, every one of these call sites in GameMap breaks. So the fix is to point each call at `Logger` and keep the method names, arguments and casts unchanged.

The alternative would be a thin `Util` class that delegates to `Logger`. That keeps GameMap untouched, but it leaves two names for one set of helpers, and the rest of the rename is clearly not taking that route. Java has no type alias, and a static import would still need the new class name somewhere. A direct reference change is the smallest edit that matches what the other files do. I also leave the `(Object)` casts on the log arguments alone. They are noise, but removing them could change which overload is picked if `Logger.log` has more than one signature, and that needs a look before touching it.

The details to keep exact: the `(short)` casts around `unpackX` and `unpackY` in both the path walk and `tracePath` stay, so sign handling of the deltas does not change. `toUnsigned` results keep going into a `short` for `totalTiles` and into ints for `cols`, `rows` and `count`. The `rectsIntersect` call keeps its arguments exactly: `offsetX - 12`, `offsetY - 12`, with 24 for each width and height. The Chinese-language log message in the minimap path, and every other log string, stays byte-for-byte the same, since someone may grep logs for them.

Beyond GameMap, I need to search the whole project for any remaining `Util.` references and for imports of the old name. That includes files not yet touched, because a single leftover reference will fail the build. The same sweep is renaming other types, such as `TextFormatter` to `TextFormat` and the network class to `MsgHandler`. GameMap's other dependencies, like `Player3`, `Escort2`, `UiHandler`, `PagedList`, `ResourceHandler` and `Constants`, appear under their current names here, so I should confirm none of them is also being renamed in this pass.

Compiling cleanly is the main check. Beyond that, tests should pin behaviour that flows through these helpers. `isCanPass` must still return true and log when the index is out of range. A path built by the search and walked back by `tracePath` must give the same direction sequence for a fixed grid. Pack followed by unpack must round-trip a coordinate. `centerOn` must still clamp the offset at the map edges. `loadMap` reading a small fixture must produce the same `cols`, `rows` and image count as before.